The live TV channel filter coroutine still casts its input to `RowsState` in both the invoke path and the invokeSuspend path for kinds 0 and 1. The live TV rows now arrive as a single snapshot type, and other consumers already take it. With the old cast, this filter either fails to compile or fails at runtime once the flow emits the snapshot. The filter should accept the current snapshot type and keep behaving as before. For each shelf list it should still search for the item or report the item for an empty page.

Today `ChannelFilterCoroutine` dispatches on `type`. Kinds 0 and 1 cast the incoming argument to `RowsState`, pass it to `create`, and then read it back from `value` in `invokeSuspend` as `RowsState` to get `page.rows`. The default kind takes a `Set` and does not involve the rows type. Callers probably emit the unified snapshot type rather than `RowsState`, so the casts in `invoke` and `invokeSuspend` are now wrong.

The fix is to replace the import and the four casts with `TvSnapshot` and change no other logic. The body only reads `rows`, and the snapshot type exposes that field; `SubtitleLoadSuspendLambda` reads `tvGuide.rows` from a `TvSnapshot` in the same way. One Kotlin file keeps the old name through `import app.livetv.TvSnapshot as RowsState`, which would not work here. Since this file is Java, an alias is not an option, so I am renaming the type directly. The comment in `invoke` that names the argument type also needs updating so it still tells the truth. The empty-shelf short-circuit in kind 0, the null-or-nonempty check in kind 1, and the `Set` path all stay as they are.

Anything else in the project that still imports `RowsState` probably needs the same treatment and should be searched for. A test should feed a `TvSnapshot` with empty rows and one with non-empty rows through kinds 0 and 1. It should check that the call does not throw a `ClassCastException` and that the result matches what the old type produced. A `Set` input for the default kind should still work as before.